The uninstall path check accepts paths it should reject. An empty path, or one such as "vehicles/..", resolves to the game folder itself and still passes as "inside the game path". Uninstalling an addon must never remove the game folder as a whole, so these cases need to be refused.

UninstallTask.isWithinGamePath already rejects traversal out of the game folder ("maps/../../x") and paths with a NUL byte, and it accepts a normal subfolder like "vehicles/Stadtbus". It probably checks with a prefix comparison or a normalized startsWith against the game path ending in "/". That check lets two cases through. An empty relative path resolves to the game root. "vehicles/.." normalizes back to the root as well. Both then look as if they lie "within" the game path, and deleting either target would wipe the whole installation. The rule has to require a target strictly below the root, not equal to it.

The fix belongs in isWithinGamePath itself. Normalize first, then reject the case where the result equals the game directory, so every caller is covered. The existing table test in AddonRulesTest calls the rule by reflection with StandIns.game plus "/". It should pin both new cases to false and keep the three existing ones as they are. I still need to check whether InstallationTask.isInsideFolder has the same root-equality gap.